The reward detail screen still sends its delete, report and detail requests to the backend over plain http, as do many other screens in the app (wallet, logout, orders, map help, rankings, second-hand goods and books). All of these backend calls should go over https instead, so every request carrying the user's token travels over an encrypted connection.

In MyXuanShangItmeDetails, each endpoint is a full hard-coded URL literal with an http scheme. This covers the deletereward call passed to sendRequestDelete when tv_chat_id is tapped, the rewardinform report post, and the rewarddetail post in getOrderInfo. The params come from Utils.getMapAddTokenString, so the token goes out on every one of these plain-http requests. The same pattern repeats across many other activities: ArticlesForDailyUseItmeDetails, MyUsedBooksItmeDetails, UserWallet, UserSetUp, UserTransactionRecord, MyXuanShang, MapHelp, MyOrder, HelpRanking and others.

The code suggests a cleaner fix: pull the base address into one shared constant so the scheme lives in one place. I am not doing that here. I only change the scheme on each existing literal and leave paths, params and callbacks alone. That keeps the change mechanical and easy to review across many files, and centralising the base URL can be a separate refactor. The main risk is outside this code. The server has to answer https on that address with a certificate the Android stack accepts, and since the host is a bare IP that still needs checking. I also need to search the project for any remaining http:// literals on this backend so that no screen is missed. For verification, each of the three endpoints here should be exercised: delete, report and detail load. The requests should go out with the https scheme and still return parseable JSON.